In TripleTriadScene, a field typed as AnnouncementScene is named shopSubScene. The name suggests a shop screen and misleads anyone reading or changing the scene handling. The field should carry a name that matches the type it holds, and behaviour should not change.

TripleTriadScene declares a field `shopSubScene` of type AnnouncementScene. It sits next to siblings whose names match their types: `resultScene`, `albumDeckScene`. The mismatch is probably left over from an earlier purpose, and a reader would go looking for shop logic that isn't there. I'll rename it to `announcementScene` so it follows the sibling pattern. I won't rename the type or add a comment, because the type already describes what the field holds.

The field is private, so every use is inside this class. In the parts I've checked, it is reset to null in the constructor and in the reset block that also clears the flag bits and `currentBgm`. I still need to find every other reference in the class, such as where the announcement is created, updated or drawn, and rename those too. The compiler will catch any I miss. No test is needed beyond a successful build, since behaviour stays the same.